The all-arguments constructors in our entity classes, starting with SettingNotification, are wrapped awkwardly. Type and parameter name are split across lines, e.g. "boolean" at one line's end and "kakaotalk" on the next. Signatures should read one whole parameter at a time, aligned under the opening parenthesis, without changing behaviour.

SettingNotification's constructor takes id, userId, macAddress, deviceName and then a long run of booleans: call, sms, qq, wechat, through to gmail and other. Right now the continuation lines sit at a fixed indent and break in the middle of a parameter. "boolean" is stranded at the end of a line, and kakaotalk and tiktok start the next one. That makes it hard to scan which flag sits at which position, and these positions matter because callers pass many booleans in order. I will rewrap so every parameter stays whole and continuation lines align under the opening parenthesis.

This is purely a layout change. Parameter order, names (including the existing pinterset spelling) and the constructor body stay the same. The same split-parameter wrapping appears in SettingHandLight, DataSteps, SettingAlarm, SettingLongSit, DataSleep, SettingDisturb, SettingWomen, DataSport and DeviceInfo, so I will treat them the same way for consistency. Nothing should change at runtime. The useful check is that the project still compiles and that each parameter order is exactly what it was before.